Across the app, view lookups still carry explicit casts on findViewById results, for example in the AcertosAdapter row holder. Current Android lint flags these as redundant casts, which clutters warnings and the code. The goal is to drop the redundant casts throughout and keep behavior identical, so the warnings go away and lookups read cleanly.

In AcertosAdapter's getView, when a row is inflated I build an AcertoViewHolder and fill its fields, casting each findViewById result except the divider's to TextView or LinearLayout. Since findViewById became generic (returning T extends View), the assigned field's type is enough to infer the target, so these casts are redundant and lint reports them. The divider lookup already has no cast, which shows the uncast form fits this code. I only remove the casts. The runtime cast still happens implicitly, so a wrong view type in the layout fails with the same ClassCastException as before. The holder is still stored under the keyed tag R.id.layoutGrupo.

I am not rewriting to view binding. That would be a much larger change across adapters and activities. The same cleanup applies to ConcursoAdapter, BetCursorAdapter, EsportivaCursorAdapter, ConsultaDezenasActivity and JogoEsportivaEditor. I keep casts where inference cannot work, such as arguments passed into List.add, results of getChildAt, and inflate results. There is no new behavior to test. The check is that the project compiles and the lint warnings clear.